The cross-search result screen's handlers rely on non-standard helpers and unused activity fields. Its tag click handler builds the delegated "row" property descriptor through helpers that are not the standard Kotlin reflection entry points. It also reads activity fields it never uses and opens the hashtag screen through a separate intent helper. The handler should compile against the current activity and hashtag classes and keep opening the tag's movie list and logging the click.

Right now CrossSearchTagClickHandler's static block wraps a plain PropertyReference and passes it to ReflectionHolder.factory.mutableProperty. That gives it the KProperty it hands to OneShotPropertyDelegate for the "row" property. The descriptor "getRow()I" names a mutable member property with one receiver. So the proper types are MutablePropertyReference1Impl and Reflection.mutableProperty1, the same pair I'm putting into CrossSearchUserSelector so both handlers build their row descriptor the same way. The owner, name, signature and flag 0 stay as they are.

In openTagSearch, the locals that read CrossSearchResultActivity.properties and HashTagMovieListActivity.companion are dead: neither value is used. They probably keep the handler tied to activity fields that may no longer exist, so I drop them. Instead of HashTagIntents.createIntent, I call createIntent on HashTagMovieListActivity.Companion. That assumes the companion exposes createIntent(Context, Tag), which I still need to confirm. The order stays the same. The ClickHashTagLog with Context.SEARCH is logged first, then startActivity, then the row is passed to the search logger, and the row is -1 if setRow was never called. A test should check that a tag click starts HashTagMovieListActivity with that tag and logs the click once. It should also check that the row reported afterwards is -1 when unset and the set value otherwise.